The manual test entry point of the network class, which connects to a host and port given on the command line and sends a test message, has no automated check. I want a test proving it sends its message length-framed and exits cleanly once Enter is pressed.

The existing tests exercise framed and unframed sends through the platform helper, but nothing covers the standalone main of Main.Classes.Network.NetworkWork. It probably connects to the address and port from its arguments, sends "Test Message" with a two-byte length prefix, and then waits on stdin before quitting. If that framing or shutdown breaks, nobody notices until someone runs it by hand. Calling main in-process would block on stdin and could exit the JVM, so I launch it as a separate java process with the current class path instead.

The test opens a loopback ServerSocket on an ephemeral port and passes "127.0.0.1" and that port to the child. It reads exactly 14 bytes and expects a zero byte, 0x0c (12, the length of "Test Message"), then the text itself. It then writes a newline to the child's stdin and requires the process to exit within 20 seconds. A finally block kills the child so a hang cannot leak processes. The server socket goes into the existing peer field, which is probably closed by the class's teardown; that still needs a check.